The action classes that update the jewelry panel each name the same shared states differently. In AddPurchaseItem, the extras state is called stockState, the panel state is historyState and the error string is cacheStateFinal, and sibling classes use other names again. The parameters are also named source and affected, and the locals pairs and frot, none of which say what they hold. Anyone reading or wiring these classes has to keep translating between them. I'd like the names to say what each value actually is and to be the same across the related action classes, with no change in behaviour.

AddPurchaseItem takes four shared states. It reads the catalog from catalogState and fails early with "Ainda carregando. Tente de novo." or "Peça não encontrada.". It then calls ajustarEstoque, consumes stock via consumeStock, and builds a MadeItem whose id is "f" plus the current millis. It appends that item to the extras and saves them, rebuilds the panel locally, and reloads it from the server. The logic is fine. The trouble is the vocabulary. stockState actually holds MelExtras, historyState holds PainelMel, and cacheStateFinal is the error message passed into loadPanel. The locals pairs and frot say nothing, and source and affected hide that they mean a piece id and the materials the user picked.

The sibling classes are being renamed alongside this one. PriceUpdate, UpdateOrderStatus and savePiece each used their own labels, such as priceSource, toastState, ordersState, salesSource and pieceSource. I'm settling on one set everywhere: dataState for the SimpleState catalog, extrasState for MelExtras, panelState for PainelMel and errorState for the String? slot. The order of the loadPanel arguments already lines up with those roles. In AddPurchaseItem the inputs become pieceId and used, the looked-up value becomes piece, consumption.second becomes spent, and the copied extras become updated.

I'm keeping the constructor order and types as they are and only renaming. That way no call site needs reordering. Kotlin callers that pass arguments by position are unaffected. Callers that use named arguments for these constructors or for run would break at compile time, so I need to grep for those, along with the UI code that builds these classes. I'm also leaving the comments and the runtime behaviour alone. The copy masks such as 495, the error texts and the ordering of the save, rebuild and reload calls all stay exactly as they are, because this is a naming pass only.

The only risk in a rename this mechanical is swapping two same-typed states, and no two of the four MutableState parameters share a type. A test should run AddPurchaseItem.run with fake states. It should check that the new MadeItem lands in the extras state and not the panel state, that the returned id starts with "f", and that a missing catalog or unknown piece fails with the same message before any API call is made.